A successful translation reply crashes when the media message model has no stored message behind it, because the consumer always writes the translated text onto that stored message. The translation should still land on the model and its status be set to success, with the stored copy updated only when one exists.

Today, when the response is non-null and its status is 1, TranslateResponseConsumer sets message.translatedText, then calls message.getMessage().setTranslateText_sns(...), then marks the message TranslateSuccess through translator.setTranslateStatus. If getMessage() returns null, that middle call throws. The model already holds the text, but the status never reaches success. I am inferring that some MediaMessageModel instances carry no backing message. I have not confirmed which code paths create them, so that still needs a look.

The smallest fix is to guard only the write to the stored message and leave the rest of the success branch alone. The model still gets the text and the status is still set. Treating a missing stored message as a failure would be wrong, because the translation itself succeeded. The class comment needs to say the stored write is conditional. A test should pass a model whose getMessage() is null with status 1 and check that translatedText is set and TranslateSuccess is applied. A second test with a stored message present should confirm setTranslateText_sns still receives the text.